SharedPrefsManager marks its nullable results with a project-local @MaybeNull annotation. Lint, Kotlin callers and IDEs do not treat that annotation as a nullability hint. The nullable returns of create and load should use the standard AndroidX nullability annotation so that tools flag callers who skip the null check.

Right now SharedPrefsManager annotates the static create(Context, String, Runnable) factory and the overridden load(String) from ConfigSource2 with @MaybeNull. Both can hand back null: create as a factory that may fail, and load for a key that has no value. The custom annotation carries that intent only for human readers. Kotlin interop and Android lint key off recognised annotations such as androidx.annotation.Nullable, so callers get no warning today. I am swapping @MaybeNull for @Nullable on both methods and importing androidx.annotation.Nullable. I prefer this over teaching each tool about @MaybeNull because the standard annotation works everywhere with no extra configuration.

The same swap is happening across many other files in this pass, with @KeepAnnotation and @LibraryAnnotation also moving to their AndroidX counterparts. So I still need to check that no file keeps a stale unnamed.MaybeNull import or usage. ConfigSource2's own declaration of load probably needs the same annotation so the override stays consistent. Runtime behaviour does not change. A check should confirm that no @MaybeNull references remain and that the module compiles against androidx.annotation.